The add-address screen crashes when a location fix arrives without a city name, because it tries to trim the trailing 市 from a missing value. Separately, after a permission denial, the "请前往设置界面打开权限" hint ignores the first requested permission. Both flows need to behave properly.

In the location callback, mSelectCity comes from the located city and is checked with endsWith("市") before the last character is stripped. If the fix has no city, which is probably possible when positioning is poor, the check throws a NullPointerException. I'm adding a null guard in front of the endsWith check. A null mSelectCity then passes unchanged to mTvSelectedCity.setText, which should just show empty text. Whether later code that uses mSelectCity copes with null still needs a look.

In the permission result branch, the condition calls shouldShowRequestPermissionRationale on permissionsTemp[1] on both sides of the OR. That looks like a copy slip, so the first permission is never checked. Pointing the first operand at permissionsTemp[0] means the settings hint shows if either permission has been permanently denied. Tests should cover a location result with a null city, which must not crash, and a denial of only the first permission with "don't ask again", which must show the toast.